On devices whose language uses a comma as the decimal separator (for example German or French), order amounts in the live order list show as "19,99" instead of "19.99". Prices should always render with a dot and two decimals, whatever the device locale.

Right now `df` in LiveOrderAdapter is built with `new DecimalFormat("0.00")`, which takes its symbols from the default locale. The pattern fixes two decimals, but the decimal separator is still locale-dependent. The Javadoc says 1999 should become "19.99", and that only holds under a dot-separator locale. If any other code parses these strings back, it probably breaks too.

The smallest fix is to keep the pattern and pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. I'm choosing that over `String.format`, or over casting `NumberFormat.getInstance(Locale.US)`, because the nested adapter already uses `df` and should stay untouched. The pattern has no grouping separator, so only the decimal point changes. A test should set the default locale to something like `Locale.GERMANY`, format 1999/100.0, and assert "19.99". It should also cover 0 and whole amounts, which should give "0.00" and "20.00".